The voice transfer client in the optional voice package still depends on the game's in-house HTTP wrapper classes: the client, request, call, response and multipart form types from `game.main`, plus the upload body's base type from `app.main`. That couples an optional module to main-app code it should not need, and makes it hard to build and test on its own. The optional voice code should talk to OkHttp directly. Behaviour must stay the same: 60-second timeouts, the explicit Host header, and multipart form uploads carrying the file, its md5 and the file type, with progress reporting.

Right now `HttpTransferClient` builds an `HttpClient` with 60 s connect, write and read timeouts and retry on connection failure. Downloads go through a GET `HttpRequest` that sets a Host header taken from the URL, then `HttpCall` and `HttpResponse`. Uploads build a `MultipartForm` with a file part wrapped in `UploadRequestBody`, plus text parts for "md5" and "file_type" ("mpeg"), and POST it with the same Host header. Every one of these types comes from `game.main`. `UploadRequestBody` extends `HttpRequestBody` and returns an `HttpMediaType` from `app.main`. The optional module is therefore tied to the main app's wrapper layer.

The wrappers mirror OkHttp almost name for name: a builder with the same timeout methods, `newCall`, `execute`, and request builders with `url`, `header` and `post`. I could add an adapter so the optional code stays wrapper-shaped, but that only moves the coupling somewhere else. Swapping the types for `OkHttpClient`, `Request`, `Call` and `Response` leaves the call sites unchanged. The download loop, the upload path and the `TransferClient` contract stay as they are.

The multipart form is where I need to be careful. OkHttp's `MultipartBody.Builder` defaults to the multipart/mixed type. Without `setType(MultipartBody.FORM)`, the server would get a different content type than the old form builder produced, so I set it explicitly. `addFilePart` and `addTextPart` both become `addFormDataPart`. The three-argument overload takes a name, a filename and a body for the file. The two-argument overload takes a name and a value for md5 and file_type. The md5 is still computed over the whole file before the request goes out. `UploadRequestBody` also has to move over: it will extend `okhttp3.RequestBody` and return `MediaType.parse("multipart/form-data")`. It already writes to an okio `BufferedSink`, so its streaming in 4096-byte chunks should carry over without changes. The null-response guard after `execute()` is harmless with OkHttp, so I leave it in place.

Besides these two classes, the package still needs a look for any other `game.main` or `app.main` HTTP imports. The build for this module needs OkHttp as a direct dependency rather than reaching it through the main app.

A test should run both transfers against a local server. For download, it should check that the bytes written match what the server sent and that progress rises strictly to exactly 1.0. It should also check that a bad response from the server ends in `onError` with an `IOException`. For upload of a 10000-byte file, it should check that progress is reported per 4096-byte chunk as 0.0, 0.4096 and 0.8192. It should also check that the server receives a form-data body with the file, its md5 and the file type, and that the URL from the response's data field reaches `onSuccess`.